A source parsed from the Playback API keeps only its URL, CDN, delivery method and key systems. Everything else in the API response is thrown away: the source id, playback policy, program, the metrics (monitoring) settings, and the media's id, project id, ref id, type and name. Monitoring and SSAI both need this data from the source the player holds. SSAI also needs to add its session query to the source's video URL before playback starts. Sources should keep these values, and they should survive when a source is copied.

Today the source holds videoUrl as a final field and has no way to carry Playback API metadata. Its extra state is epg, channel and ssaiTrackingEnabled, which the copy builder carries over. When the source list is parsed, STRSourceUtil builds each source from "src", "cdn", the delivery method and key systems, and drops the rest of the JSON. Once the list is built, nothing can ask a source for its id, its policy or how to monitor it. SsaiManager also wants to change the URL once a session response comes in, and a final field rules that out.

I plan to add nine nullable fields with plain getters: sourceId, playbackPolicy, program, metrics, mediaId, mediaProjectId, mediaRefId, mediaType and mediaName. They are set together through one setter, setApiFields. I am not widening the constructors. There are already several overloads chained through this(...). Adding nine more parameters would touch every caller that builds a source by hand from a URL, and those callers have none of these values. With the separate setter, hand-built sources keep null fields. A null metrics means monitoring is off, and the getter's doc comment should say so. The parser calls the setter right after construction, reading "id", "playback_policy", "program" and "metrics" from the source JSON and the media fields from the media JSON. The copy builder calls the same setter so that copies keep the values.

For SSAI I am dropping final from videoUrl and adding appendQueryParameter, which takes a query that is already encoded. It parses the URL with android.net.Uri and reads the encoded query. If there is none, or it is empty, the new query replaces it; otherwise the two are joined with "&". Working on the encoded query avoids encoding the values a second time. A null or empty argument returns without changing anything. This matters because SsaiManager passes the result of Uri.parse(session.url).getEncodedQuery(), which can be null. The rest of the URL (scheme, host, path, fragment) should survive the rebuild.

This makes the source mutable even though it is Serializable and gets copied. A copy taken before the append keeps the old URL, which is probably fine, but the order of calls in SsaiManager is worth a check. Its comment says the source is updated before the listener runs. Anything else that reads or caches getVideoUrl early may need a look too.

Tests should cover these cases. Appending to a URL with no query, and to one with an existing query, should give "a=1&b=2" ordering. A null or empty argument should leave the URL unchanged. Percent-encoded values should stay as they are. Parsing a source and media JSON should fill every new getter. A copy should keep all nine fields, and a source built by hand should return null for each of them.